The ID Vault auto-upload bottom sheet no longer fits the shared list-row component or the onboarding helpers it depends on. The row's slot, padding and text parameters now go by different names. Marking ID Vault onboarding as done is now a property assignment on the context instead of a two-argument setter. The other ID Vault screens and menu actions are moving to the same forms. I want this sheet updated to match, so the module builds again and the sheet behaves exactly as it does today. That means the same icon, texts, switch, paddings and test tags, and the same onboarding flag being set when Scan Now is pressed.

Right now `AutoUploadBottomSheetContent` builds a `ListItem` with a shield logo icon, a title and subtitle from string resources, and a `Switch` tagged "id_vault_settings_sheet_switch". Each of these slots has its own `PaddingValues`, plus a `ListItemTags` carrying text and subtext tags. `ScanNowButton` calls `setIdVaultOnboarded(context, true)` and then runs the caller's `onClick`. The comment there says this happens on every press, before the caller's action, and that a later permission denial does not undo it.

The need comes from API drift. The other ID Vault files are switching to `context.idVaultOnboarded = true`, and the shared row component now probably takes `leftSideContent`, `leftPaddings`, `title`, `subtext`, `centerPaddings`, `rightSideContent` and `rightPaddings`. `ListItemTags` probably now takes `subtext` in place of `subText`. If this file keeps the old names it stops compiling, so I rename each argument to its counterpart. I keep every value as it is: the dimension resources, the switch's checked state and handler, the trailing positional `{}` argument, and the tag strings. I also swap the import for the onboarding flag. I still need to confirm that the property setter writes the same stored flag the old setter did, because the onboarding screen and the scan and upload menu actions now rely on it too.

I could add a local wrapper that keeps the old call shape, or an overload of `ListItem` with the old parameter names. Either one would leave this file as the odd one out and hide the rename. A direct rename is smaller and matches what the sibling files are doing. The order of operations in `ScanNowButton` stays the same: the flag is set first, then `onClick` runs. The behaviour described in its comment is therefore unchanged, and I am not trying to change it here.

The main risk is mapping a slot to the wrong parameter. For example, the left and right paddings could be swapped, or the subtitle could land in the title. All three padding sets differ only slightly, so a mix-up would not show up as a compile error. A UI test should check that "id_vault_settings_sheet_text", "id_vault_settings_sheet_subtext" and "id_vault_settings_sheet_switch" still resolve to the right nodes with the expected strings. It should also check that toggling the switch still works. A second test should confirm that pressing Scan Now leaves the onboarding flag set to true before the caller's action runs.